The social feed adapter breaks in several everyday cases. A row that showed an image or video and is then reused for a text post loses its caption. Text-post captions come out much larger than their size resource says. A post whose comment list is missing crashes binding. An adapter created without a list shows nothing when posts are first added, and clearing an empty adapter throws. Text posts should look correct in any row, missing comments should simply show none, and the adapter should handle starting empty or being cleared while empty.

Binding in SocialPostAdapter treats media types 2 and 3 differently from text posts. For image and video posts it puts the text in mediaCaption and calls contentRoot.removeView(captionText). ViewHolders are recycled, so when that holder later binds a text post, the text branch sets the text, background, font and size on a view that is no longer in the hierarchy. The caption never appears. Removal can't be undone in the bind path without re-adding the view at the right index, so I'll hide it instead. The media branch sets captionText to GONE, and the text branch sets it back to VISIBLE next to the other visibility toggles it already makes. That matches how postImage, videoIcons, mediaCaption and textContent are handled.

The text size has a separate bug. The code passes resources.getDimension(PostStyleUtils.textSizeFor(...)) to setTextSize(float). That overload reads its argument as sp, but getDimension already returns pixels, so the size gets scaled by density a second time. On anything above mdpi the caption comes out too large. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved pixel value as it is. The alternative is converting back to sp, which would only undo a conversion for no reason.

Comment rendering loops over comments directly. A reply with no comment list leaves it null, and the loop throws during binding. The code just before the loop is already wrapped in a try that prints and continues, so a missing list should behave the same way: it should mean no comment rows. Iterating over an empty ArrayList when comments is null keeps the loop body unchanged.

In addPosts, the branch that takes posts2 as the whole list sets insertAtPosition to 0 but never sets newInsertCount. The other branch accumulates it per component. The insert notification later in the method probably uses that count, so an adapter built with a null list and then given posts would report nothing inserted. Setting newInsertCount to posts2.size() fixes that. clearPosts keeps the first item by clearing subList(1, size). On an empty list that is subList(1, 0), which throws, so I'll skip the clear when the list is empty and still call notifyDataSetChanged.

Edge cases: a single-item list still clears to itself, as before. The background color and font stay direct array indexes, and the comment about their bounds still applies. Other parts of this batch change the advice load observer and the blocked-users unblock callback. Those are separate fixes and don't touch this adapter's behavior.

The tests should pin down two things. First, under an xhdpi qualifier, replace an image post with a text post parsed without comments, notify only that position, and assert that the same holder is reused. Its captionText should be shown, carry the new text, and have a text size equal to getDimension of the large text-post size resource within a small tolerance. Second, an adapter constructed with null posts should show posts passed to addPosts, and clearPosts on an empty adapter should not throw.